Three small bugs on the ad listing screen need fixing. After a user changes filters away from a deep-linked listing and the fragment is recreated, for example on rotation, it falls back to the original deep-link parameters. The "Add to Favorite Search" analytics event fires when the user removes a saved search instead of when they add one. The "view ads" control can stay hidden even after its text is reset for browse mode. Each should behave as the user expects.

Right now `onSaveInstanceState` writes nothing when `isfilterchange` is true, and on restore the fragment only reads `isObserved` and the show-more flag. So a recreated fragment loses the fact that the user moved off the deep link, and `mUseDeepLinkParams` keeps whatever value it had from the arguments. The listing probably reloads with the deep-link parameters again. I'll always save `isfilterchange` and read it back when `savedInstanceState` is non-null. Then I'll set `mUseDeepLinkParams` to `mUseDeepLinkParams && !isfilterchange`, so a restored filter change turns deep-link use off but never turns it on. The existing rule that nothing else is saved after a filter change stays as it is, and I'll update the comment to say only that one flag is saved. One ordering detail matters: `mUseDeepLinkParams` has to be set before this restore block, so that the AND sees the value taken from the arguments.

In `toggleObserveSearch`, the `mIsObserved` branch starts the service with code 1002 and the other branch with 1001. That suggests the observed branch is the removal. The "Add to Favorite Search" event sits in that branch, so it is tracked on the wrong action. Moving it to the else branch fixes the tracking without touching the service calls.

In the method that resets `listingReferrer` to "browse_listing", `viewAds` gets its text set but its visibility is never restored. Some other path probably hides it, so I'll make it visible there.

Tests should cover three things. A recreated fragment after a filter change must not use the deep-link parameters. The event must fire only when adding a saved search. `viewAds` must be visible after that reset.